The callback that handles the SSL key fetch no longer matches the rest of the networking and preferences code. It still reads the Retrofit response the old way, writes the keys and fetch date through the old preference store, and signals completion through a method the loader's callback probably no longer has. The loader must see today's fetch date after a successful fetch so it skips refetching, and completion must still be signalled.

Today, on a successful response with a non-null body, the callback parses the body into CommonJsonObjModel<SslKeyResponse> through the TypeToken. It Base64-encodes the key list into "SSL_KEYS" and stores today's date under "SSL_KEYS_FETCH_DATE" via PreferenceStore.putString. It then calls request.provider.callback.onComplete() and hides the loading dialog. The sibling code has moved on: TokenApiCallback and ApiCallback2 call response.body(), raw().code() and similar accessors, and SslKeyLoader now reads the fetch date from PreferencesHelper.prefs. If this callback keeps writing through PreferenceStore, the date probably lands somewhere the loader never reads, so the stored date never matches and the config fetch would run every time. So I switch to body() for both the null check and the Gson parse, and write both keys through PreferencesHelper.saveString so the reader and writer share one store. The loader's callback is probably a Runnable now, so completion becomes run(). I still need to check that type.

The date must keep the exact "dd MMM yy" pattern with Locale.US, because SslKeyLoader compares the dates as strings. Nothing else in the flow changes: the empty-key branch and the non-success branch still go to applySslKeys. A test should check that after a successful fetch the loader's date check sees today's date and skips the fetch. It should also check that "SSL_KEYS" holds the encoded list and that the completion callback fires once before the dialog hides.